In the podcast screens, every play and refresh event calls getAnalyticsEventName() just before Analytics.logEvent, and the result is thrown away. The call adds noise and implies it influences what gets logged. The stray calls should go, leaving the logged category, action and label for each play and refresh exactly as they are today.

In this activity, getAnalyticsEventName() is called on four paths: the play-button start of the audio service, the download-and-play path after the download intent is started, the context-menu groups 14 and 15 that call playTrack(position), and the refresh menu item. Each time its return value is ignored, and the next line logs hard-coded strings ("Podcast", "Play" or "Refresh", "Podcast24819"). So the name it computes never reaches Analytics. It is probably only a getter, but I still need to check it for side effects before deleting it. If it had any, the logged data or later state could change.

The other option would be to actually use its result in logEvent. That would change the event labels, which is not what is wanted, so I am only deleting the calls. The same pattern exists in the sibling podcast activities, including Podcast24911 where the call sits alone between analytics comment markers. Those get the same cleanup. A test should pin down that each play and refresh path still sends exactly one logEvent with unchanged arguments.